The main-thread dispatcher loader builds its dispatcher from classes with unclear names, a_2 and b_2, instead of the standard kotlinx-coroutines Android types. It should expose an ordinary coroutine dispatcher bound to the main looper, so callers and tests can use it with normal coroutine scopes.

Today MainDispatcherLoader wraps the Handler from createHandler(Looper.getMainLooper(), true) in a_2 and types the field as b_2. What those types do is unclear from here. The library already offers the same thing: HandlerDispatcher, reached through the asCoroutineDispatcher extension on Handler. I plan to return that and type mainDispatcher as HandlerDispatcher?. I keep our own createHandler because it controls whether the handler is asynchronous; I do not switch to Dispatchers.Main. The try/catch stays, so any failure still leaves the field null instead of breaking object initialization. Other classes are being moved from unclear helper names to standard Kotlin runtime types in the same pass.

Anything that still refers to a_2 or b_2 needs a look. A Robolectric test should check two things. First, createHandler returns a handler on the given looper, with its async flag matching the argument. Second, a coroutine launched on mainDispatcher runs on the main looper once the looper is idled.